The level-up popup's interface only holds constants such as fill ids, positions and the Facebook share text. Callers cannot talk to the popup through the interface to set it up, draw it, feed it touches and scrolls, or reset it. Give the interface that behaviour, in line with the other popup interfaces.

Today ILevelUp is only a constants holder. It has FILL_BOX_POS, FILL_LEVEL_ITEMS_POS, the FB_LEVELUP template and similar values, and no methods at all. Any caller that wants to draw or drive the level-up screen probably has to reach for the concrete class. The other alert interfaces are gaining behaviour at the same time: IGameAlert, IInventory, IGameQuest, ISnapShot and IMyQuest get render and input methods that take a SpriteBatch and GameTouchEvent. ILevelUp should match so the alert code can depend on interfaces only.

I'll declare a pre-decode initializer, showLevelUp(SpriteBatch), updateInput, updateScroll with present and previous events, and reset. These follow the naming used nearby. One odd spot: here the initializer is named initializeBeforeDecoding, while its siblings use initializeBeforeDecode. That needs a look so implementers and callers line up. Every class that implements ILevelUp must now provide these methods, or it will not compile. A test should check that the implementing class builds and responds to input through the interface.